When reading a recording's duration fails, the MediaPlayer used to read it is never released, which leaks native player resources on every failure. Also, the branch that calls startRecording() leaves the recording flag in the wrong state afterwards. Both should be fixed.

In the block that runs when recordFile is not null, I create a MediaPlayer inside the try to read the duration. release() is only reached if setDataSource, prepare and getDuration all succeed. If any of them throws, the empty catch swallows the error and the player is never released. audioLength stays 0 and the rename still goes ahead, which is intended, but the native player leaks. I will create the player before the try and release it in a finally. That way every path frees it, and the failure behaviour stays as it is. Moving release() into the catch as well would also work, but it would duplicate code and miss any exception that escapes the catch.

In the later else branch, after startRecording(), I want recording to end up false. startRecording probably sets it to true, and I need to check that. A test should cover two things: an unreadable file still gets renamed with length 0 and the player is released, and the flag is false after the else path.